Several test classes each define their own copy of the same helper. It asserts that AppHost.waitFor succeeds and fails with a message when it does not. The copies should live in one shared place so the suites behave the same and stay in sync.

In GravityTest, the private static waitFor(String, BooleanSupplier) only wraps AppHost.waitFor(done) in assertTrue(what, …). That is also the only reason the file imports java.util.function.BooleanSupplier. The same wrapper appears in Screens, MineTest, VideoCommunityTest and Hosts. Hosts also has an awaitPopup helper. Keeping one assertion-backed overload in AppHost, next to the boolean-returning waitFor(BooleanSupplier), removes this duplication. Each test then picks it up with a static import of AppHost.waitFor. A base class would also work, but these tests already call AppHost statically, so a static import is the lighter fit.

In this file I drop the private method and the BooleanSupplier import and add the static import. Existing calls like waitFor("…", () -> …) should resolve to the two-argument overload without edits. I still need to check that no call here relies on the one-argument boolean form, since that would change to the statically imported one. The suites' existing waits should keep passing unchanged, and a wait that never succeeds should still fail with its message.